Equality checks across many classes, TextClassificationResult among them, go through an unclear helper named a5l.j. That makes equals hard to read and ties it to an opaque utility. They should use Kotlin's standard null-safe equality instead, so that behaviour is obvious and consistent across the codebase.

In TextClassificationResult.equals, the fields text, textClassification and icons are compared with a5l.j, and textSelection is compared with yd70.c. The name a5l.j says nothing about its semantics. From how it is used, it is probably a null-safe equals, the same contract as Intrinsics.areEqual. I still need to check that it does nothing extra, such as identity-only or special-case handling. If it matches, swapping in kotlin.jvm.internal.Intrinsics.areEqual keeps the behaviour and makes the intent readable. I leave yd70.c alone because its semantics for textSelection are not plain equality as far as I know, so that line needs a separate look.

The same substitution applies to many other classes, including NetworkHeaders, TimedResult, ShareAction, plh and HelpersState. Each file needs the Intrinsics import. Tests should pin down null-versus-null, null-versus-value and equal-but-distinct instances for each compared field. They should also check that equals stays consistent with hashCode.